On the launch-application screen, pressing a launch button only moves to the configured application state; it cannot start one of the external programs listed in launchExternalApplication.properties by number. Pressing launch button N should start external application N, using its configured path, parameters and working directory. The scale window should then minimize so the program is visible. If the program fails to start, the operator should see a popup message explaining why. Without this, the configured external applications cannot be opened from the scale.

Right now onTrigger treats "ui.btn.launch" the same whatever comes with it: it always returns a StateTransition to myApp. The state already keeps externalAPPMap, read from the properties, with keys such as ExternalApp, ExternalAppPath, ExternalAppParam and ExternalAppWorkDir, each suffixed by a number. Nothing turns a button press into starting that program, though. I want the button's index to arrive as an Integer param. When it does, I start program N and return a transition to "application.minimize" if it started, or null to stay put if it did not. Any other param keeps the old transition to myApp, so existing callers are unaffected.

For the launch itself I use ProcessBuilder rather than Runtime.exec with a single string. The command is the executable, joined to its path with File when a path is set, followed by the parameters split on whitespace after trimming. That way an empty or blank parameter entry adds no arguments. The working directory is set only when it is non-empty. I send stdout and stderr to DISCARD so the child cannot block on full pipes when nobody reads them; I should check that the Java target supports Redirect.DISCARD. A missing ExternalAppN returns false with no popup. An IOException from start() fires a "popup.message" screen event on "window.uc.controller" carrying the exception message, and also returns false.

Tests should cover these cases: an Integer param with a valid entry minimizes; an unknown index returns null; a non-Integer param still goes to myApp; parameters with extra spaces split into clean arguments; and a bad executable raises the popup rather than throwing. The UI side still needs to send the Integer index with "ui.btn.launch", and that needs a look.